Tapping a paid chapter that the user can't listen to still overwrites the saved "currently listening" chapter, even though nothing new plays. The toast "本集需付费收听" appears, but the kept place is lost. A refused chapter should leave the saved chapter and position untouched, so resuming continues where the listener was.

Right now the chapter-start method in AudioManager sets currentPlayAudio, audioCurrentChapter and bookCover. It then writes current_listen_chapter_id and current_chapter_listen_displayOrder onto the audio and saves it through ObjectBoxUtils.addData, all before it decides whether and how the chapter can play. Any path that stops early, such as the paid refusal, probably has already recorded the new chapter. The fix is to save the place only when playback actually starts. play(chapter, url) is the point where a SongInfo is built, and both the local-file and remote branches probably pass through it. So I'll do the bookkeeping there against currentPlayAudio instead of patching each early-exit branch. audioCurrentChapter is still assigned before the check, so I need to confirm the play button's resume path uses what is saved rather than that in-memory chapter.

The test plays the first chapter, seeks to 42_000 and pauses. It then taps "第2集 桂花糕" and waits for the toast. It checks that the stored chapter is still 101. After pressing play again, it expects chapter 101 to resume at 42_000.